The outbox's sync progress dialog (SyncProgressDialog) is not registered with the dependency injection graph. It needs the same members as the offline settings' ConfirmationDialog: the dispatching Android injector and the theme colour from the theme repository. Without a registered injector it cannot be injected when it attaches, so it cannot show the themed dialog users expect while outbox items sync. The goal is for SyncProgressDialog to be injected exactly as ConfirmationDialog is, with nothing changing for ConfirmationDialog itself.

Today `confirmationDialogInjector(AppComponentImpl)` returns an `AndroidInjector.Factory` fixed to `com.zennetec.mobilesky.ui.offline.ConfirmationDialog`. Its lambda ignores the argument and returns an injector. That injector calls `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector` with the component's dispatching injector, then `ThemedDialogInjector.injectThemeColor` with `themeRepositoryProvider.get()`. The class-keyed injector map sends `ConfirmationDialog.class` to this factory. No entry exists for `SyncProgressDialog`, so it has no injector to look up.

Those two calls only rely on what `app.dialogs.BaseThemedDialog` provides. So rather than copy the method, I make it generic over `T extends BaseThemedDialog` and return `AndroidInjector.Factory<T>`. The existing `ConfirmationDialog` entry keeps its cast and infers `T`. I add a `SyncProgressDialog.class` entry next to it, cast to `Provider<AndroidInjector.Factory<SyncProgressDialog>>`, that calls the same method. A separate subcomponent builder like the ones used for the services would be more than needed, because these dialogs have no scoped state of their own. I also leave a short comment saying the sync progress dialog takes the same `BaseThemedDialog` members, so the shared method isn't later narrowed again.

The generic bound only compiles if both dialogs really extend `BaseThemedDialog`, and `SyncProgressDialog` probably also needs to be a `DaggerAppCompatDialogFragment` for the first injection call. I still need to check that in the dialog class and in any matching module or binding declaration. A test should attach `SyncProgressDialog` through the dispatching injector and assert that its Android injector and theme colour are set, and that `ConfirmationDialog` is still injected the same way.